Two test classes, the OCSP checker tests and the basic cert path validator tests, each carry their own copy of the same HTTP handler code. It reads an OCSP request from the exchange, asks the shared test responder for an answer with the nonce echoed, writes it back as application/ocsp-response, and falls back to a 500. Any fix to how the fake responder speaks HTTP has to be made twice and can drift. The HTTP side of answering should live with the responder, so each test's endpoint only records what it needs.

Today the "/ocsp" context in OCSPCheckerTest parses the body into an OCSPReq, adds it to requests, records the Content-Type header, builds the response from the request's CertIDs and nonce extension, and sends 200 or 500 before closing the exchange. BasicCertPathValidatorTest does the same, except it counts calls instead of keeping requests and recording the Content-Type. The responder object already knows how to answer a list of CertIDs and a nonce, so the HTTP framing is the only duplicated part.

I'll give OCSPResponses an answer overload that takes the HttpExchange, does the parse, answer, header, write, 500 fallback and close, and returns the parsed OCSPReq, or null when the body could not be read. Returning the request rather than void lets OCSPCheckerTest keep asserting on what the client sent without parsing the body a second time, since the stream can only be read once. BasicCertPathValidatorTest ignores the return value. The Stream and Req imports move into OCSPResponses, and the tests drop the ones they no longer use.

One behaviour shift: I now record the Content-Type before handing off, so a request whose body fails to parse still gets its header recorded. Before, only parsed requests did. The request is still added only when it parsed, as it was. If parsing succeeds but building the response fails, the request is still returned and recorded, which matches the old order. Existing tests on content type, nonce echo and request count should keep passing unchanged.